The dictionary author update program has some clutter: a separately declared and assigned parameter map, a redundant cast on a typed map lookup, and an unused intermediate path variable with stray indentation in writeToFile. Tidy this code without changing behaviour, so it is easier to read and maintain.

In the main entry point, myParams is declared on one line and assigned from parseArguments(args) on the next. Since myParams is already a HashMap<String, String>, the (String) cast on myParams.get("version") does nothing. In writeToFile, customDir is declared outside the try, set to DAuManager.getCustoTmpDir() + fileName, and then used only to build updateFile by adding ext. Nothing else reads it. There is also an empty line and deeper indentation inside the try block.

I'll declare and initialise the map in one statement and drop the cast. In writeToFile I'll build updateFile directly from the temp dir, the file name and the extension. The string is concatenated in the same order, so the resulting path is unchanged. The empty-string default and the try-with-resources FileWriter stay as they are. No other file needs to change. A quick check that writeToFile still returns the same path for a sample name and extension, and that the version marker name is still derived correctly, is enough.